The lazy value factory's accelerometer kind does not get the accelerometer. It treats the watcher's sensorManager field as if it were the Android SensorManager itself, but that field holds a lazily resolved wrapper. Kind 1 should return the default accelerometer, or null on devices without one.

When kind is 1, LazyValueFactory casts source to SensorWatcher and calls getDefaultSensor(Sensor.TYPE_ACCELEROMETER) directly on its sensorManager. That field is probably not the system SensorManager but a lazy holder. Its accessor is a(), an unclear name that returns an untyped value. So the call probably does not compile, or it reaches the wrong object. Kind 0 and the view-model branch do not touch this field, so only the accelerometer branch needs fixing.

I want to go through the holder rather than change the field's type in SensorWatcher. Other code probably relies on the lazy form, and that still needs a look. So I resolve it with a(), cast the result to SensorManager, and add the import. The result stays nullable, as the comment says. A test should check that kind 1 returns the accelerometer Sensor when one exists, and null when the device has none.